In the catalog-building loop, the per-level sets that gather structure ids and biome ids are named with single letters, `s` and `b`. That makes the code harder to read and review, especially inside the lambdas. Give them descriptive names that say what they hold. The behaviour must stay exactly the same.

For each level, the loop walks the level's structure sets and collects every entry whose key is present into a HashSet named `s`. It then appends the level's key to the `structures` map for each collected id. It does the same with biomes from the biome source, using a set named `b`. The sets dedupe per level, so a level is added at most once per id. The one-letter names force the reader to work out which set is which. This matters most in the `ifPresent` lambdas, where `s.add` and `b.add` look alike.

I'm renaming them to `structureIds` and `biomeIds` rather than restructuring the loop or pulling out a helper. The aim is readability with no change in behaviour, and a rename keeps the review trivial. Both variables stay effectively final, so the lambdas still compile. The same kind of short-name cleanup applies to other spots in the project, such as `S` in the painter, `p` in the cave check and `done` in the picture cache. Nothing here needs a new test. The existing catalog output should come out identical.